The cart screen's code carries dead weight. While it loads the cart, it still computes a running total of quantity times price and formats it as a Persian-digit "تومان" string, but the string is never used or shown. It also keeps imports that nothing needs any more and uses a throwaway local just to start a fragment transaction. This clutter makes the cart-loading logic harder to read and suggests a total is displayed when it is not. The cart should behave exactly as it does now, with only the code that actually matters.

Right now the cart-loading method in CartFragment walks the cursor from myDB.getAllData() and fills a Product per row: id, name, quantity, price and an image URL. Alongside that it keeps an int tp. For each row it reads quantity and price again into quntity and price, adds their product to tp, and after the loop it builds s with PersianDigitConverter.PerisanNumber. Nothing reads s, so the total has no effect. The nearby comment also warns that the int sum can overflow for very large carts, which is a second reason not to keep an unused calculation around. The empty-cart branch, the list that is returned and cursor.close() do not depend on tp at all.

I am deleting tp, the per-row arithmetic and s outright rather than wiring the total into a view. Showing a cart total is a feature with its own layout questions. This cleanup should change nothing a user sees. Once s is gone, the PersianDigitConverter import in this file has no use left, so it goes too. In the login dialog's positive button, the FragmentManager local only exists to call beginTransaction(). I am calling getFragmentManager().beginTransaction() directly, which drops the FragmentManager import. The replace on android.R.id.content and the back-stack entry stay as they are, so Back still returns to the cart.

The same tidy-up applies in other places: inlining single-use locals in OrderDetailFragment, DataBaseHelper, SignUpFragment and ProductDetailActivity, and renaming frTransaction1 in AccountFragment. Each of those should be a pure refactor too. I still need to check that nothing else in CartFragment used the removed imports.

There is no new behaviour to test. What a check should confirm is that the cart list keeps its items, order and fields for carts with several rows. It should also confirm that an empty cart still shows only the empty-state layout and returns an empty list. Finally, tapping the login option from the cart should still open SendConfirmCodeFragment and return to the cart on Back.